Font matching ignores the requested font style. When a text item asks for italic (or any non-zero style), no candidate is ever kept, and for style 0 every entry passes regardless of its own style. The chosen font should honour the requested style as well as the weight.

Today the selection loop filters `fonts` by weight together with the check `style == 0`. It then has a fallback that filters by `style == 0` alone. That condition compares the requested `fontStyle` to zero and never looks at the entry. So for a regular request, both filters pass every entry that matches on weight (or every entry, in the fallback), including italic faces. For any other style, both filters reject everything, and the code drops to the unfiltered list. The cause is plain: the comparison should be between each `FontEntry`'s own `style` and the requested `style`.

I'm replacing `style == 0` with `((FontEntry) element).style == style` in both the weight-plus-style filter and the style-only fallback. The existing behaviour of searching the unfiltered list when the filter keeps nothing stays as it is. I still need to check that `FontEntry.style` uses the same encoding as `fontStyle`. A test should request a weight with italic style from a list holding both the upright and italic faces, and expect the italic face. It should also confirm that a regular request no longer picks an italic entry.